The language-selection step of the add-project flow does not work. Its radio group and its next button carry binding annotations that name no view, so the fragment cannot be wired to its layout. The step should bind to its real views so users can pick a language and move on.

In FragmentAddProjectLang, radioGroupLang has a bare @BindView and onClickFab has a bare @OnClick, so neither says which layout element it belongs to. The binding class for this fragment already looks up R.id.select_lang for the radio group and R.id.fab_select_source for the click handler. The annotations should say the same thing. The fix is to pass those ids and import pl.ixvarex.brand24.R. I keep the ids the binding class already uses rather than picking new ones, because the generated lookups and the annotations have to agree. Those ids probably come from the R id table entries defined alongside.

The same bare-annotation problem runs through the sibling add-project fragments and FragmentNoProject, so they get the same treatment in the same pass. The onClickFab body does no validation. It only checks isAdded() and a non-null radioGroupLang, and that stays as it is. A test should inflate the fragment, confirm radioGroupLang is bound, and confirm that clicking fab_select_source reaches onClickFab.